The item view models for list rows, such as the copywriting library category tab, extend a project-local ItemViewModel2 rather than the mvvmhabit framework's ItemViewModel. Moving them onto the framework base gives every list item one common parent and removes the duplicate base class.

CopyCatItemViewModel extends ItemViewModel2, parameterised with CopyLibraryViewModel. It keeps its observable fields: entity, copyCatName aliased to entity, and selected. Its sibling CopyItemViewModel and many other item view models follow the same pattern, some generic and some raw. One of them, StickerItemViewModel, imports ItemViewModel2 from a package called unnamed. The framework's me.goldze.mvvmhabit.base.ItemViewModel is the obvious shared base. I am changing the superclass across all of these item classes at once, so nothing is left on the old type and the old base can eventually go.

For this file, I add the import of me.goldze.mvvmhabit.base.ItemViewModel and keep the CopyLibraryViewModel type argument. That way any typed access to viewModel still compiles. I still need to check that the framework base offers the same constructor and the protected viewModel field that these subclasses rely on. FavoriteGroupItem2, for example, casts viewModel. I also need to check that the adapters and bindings that accept these items expect the framework type. A compile of the whole module is the main check. Beyond that, a quick test should confirm that selecting a category tab still reaches CopyLibraryViewModel.